The Zipper class has some small readability problems that make it harder to maintain. The comment-prefix constant used when parsing the ignore file is misspelled as "COMMEND". The default input argument is a bare empty string even though a constant for the root path already exists. The output-directory and open-location logic builds File objects in roundabout, repetitive ways. I want this cleaned up so the code reads clearly, with no change to how zipping, ignore parsing, output-directory creation or opening the containing folder behaves.

Right now Zipper defines `COMMEND = "#"` and uses it in the ignore-file reader. That loop trims each line and skips it when it is empty or starts with that prefix. The name is a typo for "comment", and it misleads anyone reading the parser. I'm renaming it to `COMMENT` and updating its one use in the reader. The constant is public, so other code could refer to it by name. I still need to search the project for references to `COMMEND` before renaming it.

In `main`, `ARG_INPUT` defaults to `""`, and `ROOT` is also `""`. Using `ROOT` there says what the default means and keeps the value the same.

When an output is given, the code makes the canonical file, then calls `getCanonicalFile()` again on it before taking the parent. The second call adds nothing. I'll do `new File(output).getCanonicalFile().getParentFile()` once, keep the null check, and call `mkdirs()`. A bare file name should still end up with the canonical working directory as its parent.

For opening the location, the code turns the file into an absolute path string and builds a new File from it just to take the parent. `targetZip.getAbsoluteFile().getParentFile()` gives the same directory directly.

In another class, `ZipIgnoreWriter.write`, a throwaway local is being inlined. It fits the same tidy-up but is independent of this file. A test should check that lines starting with `#` and blank lines in a `.zipignore` are still skipped. It should also check that an output path in a not-yet-existing directory still gets that directory created.